The blocked-items count for a tab sometimes fails to update. When a new resource gets blocked, or the list is reset, subscribers often see nothing happen. The reason is that the same set is changed in place and pushed again. Every clear and every new blocked item should reach observers as a fresh set, so the UI shows the real state.

Right now the reset path calls clear() on the set held in the current tab's blockedItems subject and never publishes anything. Subscribers are not told, and anyone who kept the earlier emission sees its contents change under them. The add path has a related problem. It takes the subject's current value, adds to that same object, and emits it with onNext. So the old and new emissions are one instance. Any distinct-until-changed or equality check downstream probably drops the update, and it may still need a look whether such a check exists.

The fix is to stop mutating published sets. On reset I'll emit a new empty mutableSetOf(). On add I'll copy the current value with toMutableSet() before inserting. Both writes stay inside the existing synchronized blocks. A test should check that consecutive emissions are different instances, that earlier emissions keep their contents, and that a reset emits an empty set.